Galleries painted through the version-7 path (the statistical ones such as the box plot among them) always draw with a plain one-pixel pen in the series' alternate colour. The series' own line or border settings, such as width, style and colour, are ignored. Those galleries should draw with the series' real pen: its line when the gallery needs a pen, its border otherwise. When that line has no colour of its own, it should fall back the way symbols already do.

Today, in the per-series paint loop, the method fills the model and calls getSeriesOffset(series). It then overwrites titleStyle with a new Pen built from styleSource.altColor at width 1.0F, and disposes it after the point loop, before releaseResources. Whatever line or border the series carries never reaches the gallery. The pen is always a thin alternate-colour stroke, even for galleries that draw lines with capability 2.

I want the pen to come from the same place the series style is resolved, so every caller of getSeriesOffset gets a consistent pen and not only this loop. In ChartView.getSeriesOffset, once a style is found, I pick lineInfo when (extraFlags & 2) is set and borderInfo otherwise, and call createPen on it. If that LineInfo's colour is empty, I fill in fillColor for a line or altColor for a border, mirroring drawSymbol. Keeping the assignment here in the paint loop would only clobber that result, so the loop stops creating the pen itself.

Removing the dispose call is the part I must verify. The pen now belongs to the model, so releaseResources, or whoever replaces titleStyle on the next getSeriesOffset, probably needs to dispose it. I still need to look at that, or pens will leak per series. The header comment should say the pen comes through getSeriesOffset. Tests should cover two cases. A pen-capable gallery gets the series line's width and colour, falling back to the series colour. A border gallery gets the border, falling back to altColor.